The photo booth layout screens load their pictures through a helper class, f_2 in com.a.a, whose calls are all single letters. Nobody can tell from those calls what each step does: which drawable is the placeholder, which is the error image, and where the result goes. That makes the loading code hard to review or change. We want every photo booth fragment to load images through the image library's public, documented API. Users should see the same behaviour as today: gallery and camera pictures in their slots, with the galleryimg_bg background while loading or on failure.

In PhotoBoothLayout1, loadImages takes the first two entries of galleryImages, casts them to String and turns them into File objects. It then runs each one through an f_2 chain: f_2.a(getActivity()), then .a(file), then .a(drawable), then .b(drawable), then .a(imageView) for leftImageView and rightImageView. onActivityResult does the same thing for selectedImageView. For the camera case it loads a Uri built from cameraFileUrl with "file:/" stripped. For the gallery case it loads data.getData(). The single-letter names hide what each call means.

I read the chain by argument type and position. The first a takes the context, the second a takes the source, the drawable a is the placeholder, b is the error image, and the last a is the target. That is the shape of Glide's with, load, placeholder, error and into, so I'm confident in the mapping. I will still check it against what the helper actually does before relying on it.

I am mapping each chain one-for-one onto Glide calls and keeping the rest the same: the same sources, the same galleryimg_bg drawable for both placeholder and error, and the same target views. I could fold the repeated chain into a small local helper. But the same pattern repeats in Photobooth12Fragment, Photobooth13Fragment, PhotoBooth33Fragment and other fragments, and a straight one-for-one replacement keeps the risk of a behaviour change low and makes review easy. Cleanup such as the deprecated getResources().getDrawable can come later.

This change leaves several edge cases as they are. loadImages still needs at least two String entries in galleryImages. The gallery branch still assumes data is non-null, as its comment says. getActivity() could be null if the fragment is detached when a result arrives. How Glide handles that case needs a look, but this change does not alter it.

Outside this class, every file that imports com.a.a.f_2 needs the same swap, and the Photobooth12Fragment Javadoc that mentions "the f_2 chain" needs rewording. I also need to confirm the build pulls in the Glide dependency and that nothing else references f_2.

A test should check three things. First, that after loadImages both leftImageView and rightImageView end up with a drawable. Second, that a missing file shows galleryimg_bg. Third, that camera and gallery results still set pendingImageUri and call assignImageUri with the same Uri that was loaded.